After the system kills the app in the background and later restores it, the situation detail fragment is rebuilt through its empty constructor. Its detail data and situation id come back null, so the summary page breaks. The fragment should get both values back after being recreated.

Right now SituationDetailFragment keeps detailData and situationId only in fields that its custom constructor sets. onCreateView then passes those fields straight to SituationSummaryPresenter. When Android recreates the fragment, it uses the no-argument constructor, so both fields are null and the presenter gets nothing to work with. The durable place for this data is the fragment's arguments Bundle, because the framework saves it and restores it along with the fragment. The other pager fragments (the gamble, live chat, time bet and competition situation fragments) get the same treatment, so this one should match them.

I'll keep the existing constructor, since callers use it, but have it also put the detail data (as a Serializable) and the situation id into a Bundle and call setArguments. In onCreateView, before the presenter is built, I'll read both values back from getArguments(). The data type probably already implements Serializable, but I still need to confirm that, because putSerializable needs it.

Reading the arguments in onCreateView assumes they are never null. That holds as long as every instance is built through the constructor that takes the data. A test should recreate the fragment, for example through an activity recreate with "don't keep activities" turned on, and check that the presenter receives non-null data and the same id.